The company profile's coverage is incomplete. Today the end-to-end check proves only that an emptied name is refused, that a new name reaches the server and that the company's reviews appear. Nothing proves that a business address typed on the profile is saved and reaches the server. Separately, the missing-info dialog's description is built by turning the whole settings object into text, not by describing what is missing. The profile should save the address reliably, and that dialog should show a readable description.

The presenter in CompanyProfile2 builds the missing-info dialog description from a single settings result, then maps it with `it.toString()`. That puts the raw settings text into the dialog. A function already exists that turns Settings into the proper description, CompanyProfile2PresenterGetMissingInfoDialogDescription1, but it is private to its own file, so the presenter cannot reach it. I plan to make it internal and map the settings through it. That is simpler than writing the description logic a second time inside the presenter.

For the address, I want the profile test to act like a real user. It taps "Business address" and waits until the addresses screen and its edit_text field are present. It then types "12 High Street, Springfield" one character at a time and idles after each one. The field probably saves after a debounce, so the test idles and sleeps a few times before pressing back. If it pressed back at once, it might read the address before it is saved, and the test would fail at random. After that, the test waits for the new address to show on the profile before it goes further.

The final check also has to change. It currently waits until the company settings contain only the new name. It should wait until they contain both "Zed Roofing" and the address, so the test proves both edits reached the server together. I will rename the test and update its doc comment to say that the address is saved as well. The empty-name refusal and the reviews check after the deep link stay as they are.